In the operators window, opening it without the view permission still runs the rest of the setup after the error is reported and the frame is disposed. Separately, the "last" navigation button can select the wrong row or an out-of-range row when the table view differs from the underlying model.

In the constructor, when MyDesktopWindow.profilo.controllaPermesso("AUTH_Operatori_Visualizza") fails, the code reports error "7.1" and calls dispose(), but execution falls through and goes on building the OperatoriTableModel and the rest of the frame. That is wasted work at best, and probably side effects or errors on a frame that is already gone. An early return right after dispose() ends the constructor there. The fields stay uninitialised, which is acceptable because the frame is never used afterwards, though any code that touches otm later on a disposed instance still deserves a check.

jButtonLastActionPerformed uses otm.getRowCount() to pick the last row, but setSelectionInterval on the table's selection model works on view indices. If the table is filtered, the view row count can be smaller than the model's, so the selection falls outside the view. I switch both the emptiness check and the index to jTableOperatori.getRowCount(). A test should filter the table down to fewer rows than the model holds, press "last", and confirm that the final visible row is selected.